The crypto reserves info screens should use the shared onboarding layout, not their own dedicated layout, so they look and behave like the other onboarding flows. The page fragment and the hosting activity still depend on the old binding and its view names, and both need to keep working after the switch.

ReserveInfoFragment reads a ReservesInfoUiModel from its arguments and fills three views through its data binding: the bottom title, the bottom description and the page image. Those view IDs belong to the dedicated reserves info page layout. Because the screen is moving to the common onboarding layout, the generated binding for this fragment will probably expose the onboarding names instead, onBoardingTitle, onBoardingDescription and onBoardingImage. The fragment must therefore bind titleResId, descriptionResId and backgroundResId to those. I will keep the missing-argument IllegalStateException as it is. The activity moves to OnboardingBinding in the same way, and its pager indicator now calls attachToPager.

I am not keeping duplicate IDs in the old layout, because that would defeat the point of sharing one layout. I still need to check that the fragment's binding class and inflated layout actually match the onboarding page views, or the new names will not resolve. A test should confirm that each page displays the title, description and image passed in its ReservesInfoUiModel.